API success checks across the activities compare `error_code` against a bare literal 0, repeated in many files (register, login, password reset, Alipay linking, coupons, profile editing). The meaning is implicit. If the success code's definition ever changes, every site has to be found by hand. The success value should come from one named shared definition.

In ActivityRegister, the handler for the verification-code send response parses a BaseResult with Gson. It cancels and finishes timeCount and shows "发送失败" only when getError_code() is not 0. The same literal 0 shows up as the success test in ResetProvingActivity, ResetPasswordActivity, RelateAliActivity, LoginActivity, ActivityCommit, CouponsActivity and a profile-editing screen. Nothing ties these together, so "0 means success" is a convention repeated by hand. I'll point every one of them at a single constant on YinweidaoApp, which already serves as the app-wide hub through getUserInfo(). That means importing it where it isn't imported yet, including here.

ActivityCommit also compares against 105 for an invalid code. I'm leaving that as is, because only the success value is in scope. The constant must equal 0 so behaviour stays identical. A test should confirm that register still cancels the timer only on a non-zero code, and that login treats 0 as success.